The BibTeX field parser carries small bits of redundant code. The trimming helper calls toString() on a value that is already a String. Each end-of-file path builds an EOFException into a temporary variable only to throw it on the next line. This clutter makes the parsing code harder to read. It should be cleaned up with no change to behaviour, messages or flags.

In BibTeXField the trimming routine moves begin forward and end back past whitespace, then returns string.toString().substring(begin,end). Since string is already a String, the toString() call returns the same object and adds nothing, so I call substring on it directly. The read paths each set endOfFile, endOfField and lastField, build an EOFException into a local e, and throw it. The local is used nowhere else, so I throw the new exception inline. I keep each message exactly as it is, "End of file encountered in byte read." for the byte-read paths and "End of file encountered." for the others, because callers may tell the cases apart by message.

I inline the exception rather than adding a shared helper. The four sites differ in message, and a helper would hide the flag updates that come just before each throw. BibTeXRecord has the same patterns, so I tidy it the same way to keep the two consistent. A test should confirm that trimming still strips whitespace from both ends and that reaching EOF still sets all three flags and throws EOFException with the unchanged message.